ConfigChangeHandler and several similar callbacks implement project-local single-argument interfaces, ContentCallback among them, rather than Kotlin's standard function types. That makes them awkward to hand to Kotlin APIs expecting a plain function. They should be usable directly wherever a standard one-argument Kotlin function is expected.

ConfigChangeHandler currently implements ContentCallback. It exposes a single invoke(Object) that casts its input to ConfigurationHashObject and compares it using the stored ConfigurationChangeRemoteClient. That is exactly the shape of kotlin.jvm.functions.Function1, so I can implement Function1 directly. Making ContentCallback extend Function1 would also work, but it would keep a redundant interface alive. Switching the implemented interface lets the class go straight into Kotlin code taking a one-argument function, with no change to invoke's body or signature. The same swap applies to PagingDataMapper, PlaybackObserver and SectionRequestFunction, and zero-argument classes like StreamsStopAction move from ComposeNodeFactory to Function0.

The import and the @Override comment need updating, but the behaviour stays the same. I still need to check every call site typed against ContentCallback. Those probably need retyping before the interface can go. A test should pin down that ConfigChangeHandler can be assigned to a Function1 and that invoke on a ConfigurationHashObject returns what it did before.